The app's key-value store class and its methods have names that say nothing about what they do. Tests such as the reports test have to call them to clear or set flags. Rename them to plain names so the store's callers read clearly and are easier to maintain.

The store class, ScientificoromanticYowlers_2, keeps values as text (objects as JSON) in shared preferences, with MemoryCache in front. Its methods have unclear names: WandflowerAlkamin sets the context, ArchmarshalRedouts writes a value, and GirosolsChurchyard removes a key. DrateVel, PeriphyseErythrophilous, SetonSitiology and WingedMundanity are the typed reads, and SemouleIngrownness parses JSON. In ReportsTest the teardown clears KEY_NO_REPORT and the "reports off" case sets it to true, and neither line says what it does. I am renaming the class to KeyValueStore and the methods to init, put, remove, getLong, getBoolean, getInt, get and fromJson. The three-argument DaltaTo becomes an overload of put, since it only forwards to the two-argument put.

This is a rename only. The null-context and empty-key guards and the null-value-means-remove path stay as they are. Every caller has to move with it: HotSplashTest, AdRateLimiterTest, BackendConfigTest, and probably production code, which I still need to check. A clean compile plus the existing tests passing unchanged is the proof. In particular, nothingIsSentWhileReportsAreOff should still log no new events.